Two parts of the work form (J32) flow are wrong or missing today. First, a supplier's form edited so that only staff carry it out still behaves like a supplier's form. Its detail should show no supplier afterwards, and the 供应商 filter should stop listing it. Second, the form's type (工单类型) chosen at creation is not visible afterwards. It should appear at the end of the creator line on the detail, come pre-filled in 工单类型 when the form is edited, and update on the detail when changed. Both behaviours need tests.

Today the test class builds every form through `createForm`, which does everything in one run. It presses the tab's add button, types the text, confirms the date dialog, opens the executor picker through `rl_work_create_do`, lets the caller pick, confirms, saves, hands the result back to the main screen, and waits for the tab's list. There is no point between the date and the executor where a test can fill in other rows such as 工单类型. The executor-picking steps also live inside `createForm`, so an edit screen, which has the same row, cannot reuse them. The transfer test opens the detail's menu inline: it waits for the head's more button to show, presses it, and picks 转派工单. The supplier scenario is written inline in `theSupplierTypeListsTheFormsGivenToASupplier`.

The new checks need those pieces separately. I keep the old `createForm` signature and have it delegate to an overload that takes a `filled` consumer, called after the date is confirmed. That leaves existing callers untouched. I move the picker steps into `pickExecutors` so the create and edit screens share them. The menu steps become `menuItem`, so both 转派工单 and 编辑工单 go through it. `save` taps the head's right button and waits for the edit screen to finish. The supplier setup becomes `supplierForm`, which returns the filtered tab so the existing test and the new one start from the same state. I prefer extracting these small helpers over copying the steps into each test, because the waits inside them are the fragile part and should be written once.

Picking a type has a timing trap. The types come from stored config, and the screen can only list them once `AppDictSPUtil.getConfigItemByColumn("wjkj.srv.task.cmp#1001.commonConfig", "tsk_category")` returns something. So `pickType` waits for that before clicking `wj_work_form_type` and choosing the row in the dialog. Without the wait, the dialog could open empty on a fast run.

For the supplier test, the edit's picker first adds member 1, then switches to the supplier tab (`rb_2`) and taps Oak Floors Ltd again. Because that row is already selected, the second tap drops it. If the picker instead treated the tap as a fresh pick, the test would keep the supplier and fail, which is the behaviour I want it to catch. After saving, the detail should show the bare name "Lay the oak floor". Supplier forms probably mark their name somehow, so I wait for the exact text rather than a contains check. The detail should also show "0 / 1 人完成" for the single staff member. The 供应商-filtered tab should end up empty, and I wait on that because the tab refreshes later.

For the type test, I create "Fix the balcony door" with type Purchase and member 1. I then open it from the main screen by scrolling to its row, and wait until `tv_item_work_detail_user` ends with " | Purchase". On edit, the `WJSingleRowView` right text should read Purchase straight away, so I use a plain assert there. I then pick Site, save, and wait for the creator line to end with " | Site". This pins the display format, the pre-fill on edit, and the refresh of the detail after saving.

The production side still needs a look to make these pass. That means the detail's creator line including the type, the edit screen reading the type back into 工单类型, and saving an edit that clears the supplier so the detail and the 供应商 filter treat the form as internal. The new imports, `AppDictSPUtil` and `WJSingleRowView`, are only for the wait and the type-row assertion.